The code that copies the bundled dictionary database out of the app's assets hardcodes the file prefix "ijadict" for the numbered parts. If the database name changes, the copy silently finds no parts. The asset part names should follow the configured database name.

In DataConfig, the copy routine lists the asset files and builds each part name as "ijadict.%03d" with a counter starting at 1. It uses Arrays.binarySearch over Files to decide whether the next part exists, streams each one into the output, and stops at the first missing number. The prefix is written out as a literal in two places: before the loop and at the end of each pass. The class already has DB_NAME, so the literal duplicates that value and can drift from it. If they ever differ, the search fails on the first part, nothing is appended, and an empty database gets written.

I'll build the format string from DB_NAME plus ".%03d" in both places, keeping the numbering and loop logic as they are. One thing to check is that DB_NAME holds only the bare name with no extension or "%" characters, since it goes into the format pattern. A test should confirm that parts 001 to N are concatenated in order and that a gap stops the loop.